The scroll listener on the chat history list names its onScroll parameters arg1, arg2 and arg3. Anyone reading the bottom-of-list check or the debug log has to remember which one is the first visible item, which is the visible count and which is the total. Give them meaningful names so the logic reads clearly, while scrolling behaves exactly as it does now.

Today onScroll copies arg1, arg2 and arg3 into host.firstVisible, host.visibleCount and host.totalCount, but only when one of the three differs from the stored value. It then logs all three along with host.atBottom. Finally it sets atBottom when skipScrollCheck is clear and arg2 + arg1 == arg3. The sum is only readable because of the comment beside it ("5 + 10 == 15"). I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the meanings AbsListView.OnScrollListener gives them, and substituting them everywhere they appear: the change guard, the assignments, the log string and the bottom check.

This is purely a rename. The comparisons, the order of the log arguments and the skipScrollCheck handling stay identical, so no test result should change. The point worth checking carefully is that each name lands on the right position: the first argument is the first visible item, the second is the visible count and the third is the total. Mixing up arg1 and arg2 would leave the sum correct but corrupt the stored host fields. The same cleanup has already been done in the other listeners and adapters that used argN names, such as getItem and the onComplete callbacks.